Every screen that hosts the 3D globe page has to implement the whole bridge callback interface, even though most screens only need to run scripts and react to max zoom and max level. They fill the rest with empty stubs. The bridge also cannot be supplied by dependency injection. We want hosts to implement only the callbacks they care about, and the bridge to be injectable like our other helpers.

Right now XbqMap3DBridge has a plain no-argument constructor with no injection annotation. Its nested WebCallback interface declares every member abstract: the click, load and screenshot notifications, the package name, free and VIP flags, the map, terrain and tile provider strings, the market, the Google map URL, location click and div removal, plus evaluate, evaluateForValue, onMaxZoom2 and onMaxLevel2. Each implementer has to supply all of them. The new host-side adapters only want to forward script evaluation and the two max callbacks under their own names.

I will give default bodies in the interface itself. Unit callbacks get empty bodies, nullable getters return null, and the boolean flags return false, so the bridge falls back to its own defaults. I prefer this to an abstract adapter class because hosts can then combine the interface with other supertypes, and Kotlin interface defaults are enough here. I keep evaluate, evaluateForValue, onMaxZoom2 and onMaxLevel2 abstract. Without them the bridge cannot drive the page, so forgetting one should fail to compile. I will note the defaults in a doc comment on the interface. Adding @Inject to the constructor makes the bridge injectable. The class stays @Keep, and the member names stay the same.

A test should check that an implementation overriding only the four required members compiles. It should also check that the defaulted getters return null or false, and that the bridge then uses its own defaults. Existing full implementations should keep working unchanged, but I still need to check them for conflicting signatures.